Clearing the cache from the "My" screen can crash the app. If the user leaves the screen before the delayed "缓存清理完成！" toast fires, the timer's callback dereferences a missing activity. The cleanup should finish quietly in that case instead of crashing.

In MyFragment, the cache-clearing flow schedules a TimerTask. Its run method executes on the Timer's background thread, calls getActivity().runOnUiThread, and then shows the toast using getContext(). If the fragment is detached by the time the task fires, getActivity() returns null and the call throws a NullPointerException on the timer thread. There is a second, smaller risk: getContext() is read again later inside the UI runnable, and by then it could also have become null.

I plan to read the activity once into a final local. If it is null, I cancel the task and return. Otherwise I post to that activity and pass the same reference to ToastUtils.Toast, so the null check and the toast both use one object. Cancelling the timer in onDestroyView would be the other route, but the null guard is local and still covers the race. A test should detach the fragment before the timer fires and confirm there is no crash and no toast.